Several small problems on the music list screen need fixing. If the user pauses a track and then leaves and returns to the screen, playback starts again on its own. It should resume only when it was actually playing before the screen was left. A pull-to-refresh during a load-more request leaves two list requests racing, and the spinner does not settle. An incoming player event can crash the screen when nothing valid is selected. A failed request shows a success toast instead of an error toast.

Right now onPause removes the tick runnable and calls pause() on mMediaPlayer whenever it exists. onResume calls start() whenever it exists. So a track the user paused on purpose starts playing again when they come back. I'll only pause in onPause if isPlaying() is true, and record that in a new boolean field. onResume starts the player only when that field is set, then clears it. A tempting option is to check isPlaying() in onResume as well, but after our own pause it is always false, so it cannot tell a user pause from a lifecycle pause. The tick runnable keeps its current behaviour: it is removed on pause and posted again on resume.

In handleEventMessage the code reads mDataList.get(mSelectedIndex - 1). mSelectedIndex starts at 0, so an event that arrives before any selection gets index -1. I'll return early unless mSelectedIndex is between 1 and mDataList.size(), inclusive. This probably also covers the list shrinking after a refresh.

refreshData sets mLoadingType to 1 and fires a request even while a load-more (mLoadingType == 2, judging by the naming) is still running. I'll have it stop the swipe spinner and return in that case, so the in-flight page isn't overwritten by page 1. I still need to confirm where mLoadingType is reset once a request completes. The failure callback calls MyToast.showSuccess, which is plainly wrong; it becomes showError.

Tests should cover five things. Pausing a track, then onPause and onResume, leaves it paused. A track that is playing resumes after the same round trip. An event with mSelectedIndex at 0 does not crash. Refreshing while a load-more is pending makes no new request and clears the spinner. A failure shows the error toast.